When a user taps the help entry in the user center, the chat screen opens with the support service id passed only as "userId". The chat screen probably also expects an "hx_id" extra, so the conversation may not bind to the support account. The help chat should reach the right service account.

Right now, tapping usercenter_help logs the Umeng event and reads im_service_id from UserCenterInfo. It then calls goToChat. When InIMUtil.useOurOwn returns true, goToChat builds an Intent for ChatActivity that carries the id only under "userId". If useOurOwn is false, nothing happens. Other changes probably make ChatActivity read the peer from "hx_id", so a launch from here would arrive without that key.

The simplest fix is to put the same id under both keys. Callers or code paths that still read "userId" keep working, and the new key is filled in too. I'll also update the comment above the goToChat call so it names both extras. The useOurOwn gate stays as it is. A null im_service_id passes through unchanged under both keys. A test should check that the launched Intent has "userId" and "hx_id" equal to im_service_id. It should also check that no activity starts when useOurOwn is false.